The write methods on the TCP client's connection thread and its public send method name their parameters "chars", even though they take a byte array or an int. The name misleads readers. Parameters should be named for what they actually carry, and the doc comment should match, so callers understand the API.

Right now writeByte(byte[] chars) and send(byte[] chars) pass raw bytes straight to the socket's output stream. writeInt(int chars) hands an int to OutputStream.write(int), and its Javadoc already says only the low 8 bits of "chars" are written. Calling these "chars" hints at text or char arrays, but nothing is encoded. The values go out exactly as given. I'll rename the byte arrays to data and the int to value, and update the Javadoc sentence so it refers to value.

This is a pure rename of parameters, so the signatures keep the same types and callers compile unchanged. Java call sites don't depend on parameter names. The connection checks, flush calls and the no-op guard in send stay as they are. I'm not changing behaviour such as writeInt's truncation to one byte. No new test is needed beyond confirming the project builds and existing send paths still write the same bytes.